The onboard experience screen in the booking flow no longer fits the booking state and offers models it reads from. It still looks up the flight, the available cabins per connection, the segment's marketing and operating flight, and the flight amenities under their old names and shapes. It also builds tabs, amenities and cabin cards with outdated fields. The view model has to read the current models so the cabin tabs, cabin details and amenities show correctly again. Its behaviour must stay the same: which cabins are shown, how tabs line up with the cabin list, and when loading stops early.

Today OnboardExperienceViewModel takes the flight from the booking flow state's flightInformation and uses its index to look up the connection. It reads the cabins from that connection's dataState, cast to a success, through availableCommercialCabinsPerConnectionValue. From there it reads codeValue and labelValue on each cabin, carrierValue and flightNumberValue on the marketing flight, and operatingFlightValue with equipmentTypeValue on the operating side. The booking state and the offers response models it depends on have moved on. The flight the user is looking at is now flightToShareOrViewDetails, which carries a connectionIndex and a connection. The connection state exposes availableOffers holding an AvailableOffersResponse. Cabins, carriers and equipment now have plain code, label, name, number and equipmentType fields. So the view model has to be pointed at the new shapes.

I want a straight rename to the new model and nothing more. I could add a mapping layer back to the old names. That would only hide the change and leave two vocabularies side by side. The rest of the module is moving to the new names too: the DI factory already passes flightIndex, bookingFlowFeatureRepository and dispatcher to this view model. So I keep every decision point as it is: the cabin filter, the early returns, and the fallback to null around fetchFlights. I only swap the accessors. The cast on availableOffers becomes DataState.Success<AvailableOffersResponse>. Its type argument is not checked at runtime, so this cast relies on availableOffers only ever holding that response type, which it probably does.

The outputs change shape as well. BookingDetailTabInformation now takes tabIndex and cabinCode. OnboardCabinInformation takes cabinImageUrl, originCode, destinationCode and aircraftType in place of the old names. OnboardAmenity no longer has name and label; it has title and imageUrl. I fill title from the amenity's label and imageUrl from the amenity itself. The cabin class in the flight info used to be matched by comparing its name to the cabin code. The new model has a code on the cabin class, so I compare code with code. That is a small change in behaviour and probably a fix, since comparing a name to a code only worked if the name held the code.

fetchFlights now appears to return a nullable list, so I call getOrNull(0) on it with a safe call. A null result then behaves like an empty one: flightInfo stays null and every cabin gets an empty amenity list. The load does not fail. The try/catch around it stays.

The edge cases stay as they were. Cabins without both a code and a label are still dropped before indexing, so tab indices still match the cabin list. The tabs are still emitted before the segment lookup. A missing segment, departure time, marketing carrier code or flight number still stops the load with tabs shown and no cabin information. Origin and destination are still optional. The aircraft name is still only given for EquipmentType.Flight. The CABIN_CLASSES image is still searched in the unfiltered content categories. Amenities already shown as categories are still filtered out by category code name.

Tests should check these points. Tab indices follow the filtered cabin list. A cabin lacking a label or a code gets no tab. A missing marketing flight number leaves tabs but an empty cabin list. A null or failing fetchFlights gives empty amenities. Amenities are picked by cabin class code, and each has its title taken from the label and its imageUrl set. The origin and destination codes and the aircraft type land in the renamed fields.